Several Robolectric UI tests under the dash screens each carry their own copy of the steps that sign in, open the navigation drawer, tap "Profile" and wait for the profile to load. The copies are drifting apart and are tedious to keep in step. These tests should share one common route to the profile screen, so that a change to the drawer or profile loading is fixed in one place.

Today openAddMoney in AddMoneyTest signs in through AppRobot.signIn. It finds the first ImageButton among the toolbar's shown views and clicks it, then idles. It then searches the decor view for a TextView reading "Profile" whose parent is a LinearLayout, clicks that parent, and waits until "Engineer" appears in the screen texts. The same sequence sits almost word for word in AddNewAddressTest and ProfileTest. ChangePasswordTest splits it between openChangePassword and a private openDrawerItem. I am moving this into AppRobot as openProfile, alongside openDrawerItem, menu, waitForMessage and pickDate, so each test calls the shared helper.

In this file openAddMoney shrinks to AppRobot.openProfile followed by the existing click on txtAddBalance and the AddMoneyFragment assertion. The ImageButton and LinearLayout imports then go unused and should be removed. View and TextView stay imported, probably because other parts of the test still use them. The shared helper has to keep the "Engineer" wait, otherwise the click on txtAddBalance could fire before the profile has loaded. The existing assertion that AddMoneyFragment is shown still checks that the navigation works.